When scores finish loading while the "up" or "down" course tab is selected, the list does not show the new scores. Those tabs display a copy taken at click time, so appended data never reaches them. The selected tab should refresh with the newly arrived scores, the same way the "all" tab already does.

Right now onViewClicked builds a new adapter every time a tab is clicked. The "all" tab shares the scores list. The filtered tabs (up_course, down_course) copy the matching items into their own list. When the handler gets message 1, it calls adapter.notifyDataSetChanged(). That only helps when the adapter's backing list is scores itself. A filtered adapter just redraws its stale snapshot, so scores that arrive after the click never appear.

My fix is to remember the last tab view that was clicked, ignoring img_back, in a field currentTab. When message 1 arrives, I replay onViewClicked(currentTab) so the filter runs again over the full list. The other option is to make the filtered lists track scores live, but that means reworking how each tab builds its data. Re-running the click path reuses that logic as it is. If no tab has been clicked yet, currentTab is null and I keep the existing notifyDataSetChanged call. A test should load scores after selecting a filtered tab and check that the new matching items show up. It should also check that the default view, with no tab clicked, still refreshes.